The contado confirmation screen calls methods with short, unclear names: `o` on the dialog builder, `q` on the action bar, and `z0` on the Realm. It also calls `setItems` on the confirmation adapter. These calls probably don't match the AlertDialog, ActionBar, Realm and adapter APIs the project builds against. The screen should compile against those APIs and keep its behaviour unchanged: the sold-out dialog, the back arrow, the back-press transaction and the cart refresh.

In this activity the sold-out dialog attaches its accept button through `o`, the action bar's home indicator is set through `q`, and `onBackPressed` runs `MultiPurposeCallback(0)` through `z0` on the Realm from `VelraRixApp.openRealm()`. I'm not sure those short names resolve against the real AppCompat and Realm types. From the arguments, they map to `setPositiveButton`, `setHomeAsUpIndicator` and `executeTransaction`. Other screens, like CTClientsListActivity, NotificationsActivity, RecoveryPasswordStep1 and the model classes, use `executeTransaction` for the same `z0` pattern, so I'll match them rather than add a wrapper. The adapter refresh in `onActivityResult` uses `setItems`, and I believe the confirmation adapter exposes `setConfirmations`. I still need to check that its signature takes the `cartItems` list.

The order of the calls stays the same. `super.onBackPressed()` runs first, then the synchronous transaction, then `finish()`. Only the `REQUEST_ADDRESS_UPDATE` result reloads the cart for `addressId`. I should confirm that `MultiPurposeCallback` implements Realm's transaction interface, and that `SoldOutDialogClickListener` is a dialog click listener. A check should pin down a few things. The screen compiles. The sold-out dialog is not cancelable and shows the accept button wired to the listener with the error message. Pressing back runs the transaction before the activity finishes. Returning from an address update reloads the adapter's confirmations.